The provider factories in the di package depend on cryptically named types, e_2 and l1_2, in place of the standard Dagger runtime types. That makes the generated factories hard to read and keeps them from compiling cleanly against the real Dagger library. They should reference Dagger's own factory and precondition types directly.

PmModule_ProvideAuthFeatureFactory currently implements sj.e_2. Its static provideAuthFeature asks PmModule.INSTANCE for an AuthFeatureProvider and passes the result through oe.l1_2.g before returning it. From how it is used, l1_2.g is probably the null check for values returned by a provides method, and e_2 is probably the factory interface. Their names say nothing, though, so a reader has to guess. I'm switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Behaviour stays the same: the returned reference is unchanged, and create() still hands back InstanceHolder.INSTANCE.

This file is one of many with the same problem. The sibling PmModule and PostModule factories need the same swap. Those that take dependencies also have to move their e_2 fields to dagger.internal.Provider. Their javax.inject overloads have to go through Providers.asDaggerProvider instead of l0_2.e. Some comments in sibling factories still mention l1_2.g and l0_2.e and need updating. A compile check is enough, plus a test that provideAuthFeature returns the module's instance and fails on null.